The shared header/footer adapter base has a new API: it takes a mutable list, exposes its click listener through an accessor, and binds rows through a differently named hook. OptionsAdapter and the sibling list adapters no longer compile against it. They need to build again and keep the same row clicks.

OptionsAdapter passes its read-only `list` straight to HeaderFooterAdapter2 and reads the inherited `clickListener` field inside the recharge row's click handler. The base class now probably wants a MutableList and hides the listener behind `getClickListener()`, so both uses break. This adapter already overrides `bindItem`, but the time, money and type screen adapters and PayTypeAdapter still override `convert`, so they need renaming too. PayTypeAdapter also calls an oddly named binding method, `a()`, where `executePendingBindings()` is meant.

I could change every constructor to take MutableList, but that ripples into every caller. Casting `list as MutableList<OptionsData>` at the super call keeps callers unchanged. The catch is that the cast only reinterprets the list. If a caller hands in a truly immutable list and the base later adds or removes items, that throws at runtime, so callers still need a check. The listener keeps its `!!` contract, so a tap before a listener is set still throws. A test should check that a row tap reports `currentPosition` with a null payload.